The custom image span that draws a cached drawable at a fixed 60 by 13 dp size is hard to read. Its constructor and its overrides of draw and getSize use parameter names like i, i2, f, i3, i4 and i5, and locals like cachedDrawable2 and fontMetricsInt2. That makes the vertical positioning and the line-height behaviour hard to check against the platform's ReplacementSpan contract. The parameters and locals should carry meaningful names, with behaviour left exactly as it is. The sibling span and bullet classes are getting the same cleanup, so the naming should be consistent across them.

Today CachedDrawableImageSpan's draw takes (canvas, charSequence, i, i2, f, i3, i4, i5, paint). It translates the canvas to f horizontally and to i5 minus the drawable's bounds bottom vertically. Then it shifts up by half the paint's font descent and draws. getSize sets the drawable's bounds to 60 by 13 dp and copies ascent, descent, top and bottom from the paint's metrics into the supplied FontMetricsInt when one is given. It returns bounds.right. The logic is fine. The problem is that nothing in the signatures says which argument is the x offset and which is the line bottom. The only way to verify that "i5 minus bounds bottom" means "align to line bottom" is to remember the ImageSpan parameter order.

The fix is a pure rename to the ReplacementSpan names: text, start, end, x, top, y and bottom for draw, and text, start and end for getSize. The constructor's int becomes resourceId, since it goes to super(context, resourceId). The local cachedDrawable2 becomes drawable. I considered a name that avoids any clash with the cachedDrawable field, but "drawable" reads naturally and doesn't shadow anything. fontMetricsInt2 becomes paintMetrics, which distinguishes the paint's metrics from the outgoing fontMetricsInt argument. I won't touch the arithmetic, the dp values, the null checks or the return value. The existing comments already describe the behaviour with example numbers, and they stay accurate after the rename.

To keep things consistent, IconImageSpan and BulletSpanImp get the same treatment and the same names. That means paintMetrics in IconImageSpan's getSize and x, dir, top, baseline and bottom in BulletSpanImp's drawLeadingMargin. Renaming a Java parameter doesn't change the override signature, so callers and the framework are unaffected. There are no edge cases in behaviour because every expression maps one-to-one. The only risk is a mis-mapped name, for example swapping top and y in draw. The code reads only bottom there, but I should confirm that it's the eighth argument, which it is.

A test, if one is wanted, should pin down the existing behaviour. getSize returns the pixel width of 60 dp, and it leaves the passed FontMetricsInt's ascent, descent, top and bottom equal to the paint's metrics. It returns 0 when getCachedDrawable yields null. draw should translate to x and to bottom minus the drawable height, minus half the descent.